The swipe callback interface for the swipe list view has unclear names: the type `e_2`, the method `b` that gives the swipe type for a row, and `d` that reports when a row starts opening. Anyone implementing the callback has to guess what each one means. The interface and its methods need descriptive names so that callers and tests read clearly.

Right now `SwipeListViewTest` implements `androidx.core.app.e_2` and overrides `b(int position)`, returning 3 as the swipe type, and `d(int position)`, which records tapped positions. From how the test uses them, `b` probably answers which swipe type a row allows, and `d` fires when a row begins to open. I'm renaming the interface to `SwipeCallback` and the methods to `getSwipeType` and `onStartOpen`. Adding descriptive wrappers beside the old names would leave two sets of methods to keep in step, so a straight rename is cleaner. The package stays the same.

Other files have to follow. The interface itself, the list view's `setSwipeCallback` signature and the call sites inside it that invoke these methods still need a look. Anything else that implements `e_2` breaks until it is updated too. The test's behaviour doesn't change. It still returns 3 from the swipe-type method and still expects the recorded positions in `taps`. So it should keep pinning down that `onStartOpen` is called with the right row position after measure and layout.